Each time the home tab's view is recreated, for example after a configuration change or when the user returns to the tab, a brand-new home screen is created. Its state is lost, and extra entries pile up on the back stack. The existing home content should be kept and reused instead.

Right now onViewCreated in HomeFragment2 always builds a new HomeFragment. It then replaces R.id.tab_content through the child fragment manager and adds the transaction to the back stack. The child fragment manager already restores the previously attached child when the view comes back. So every recreation throws that child away, resets whatever it held, and pushes another back-stack entry. Back presses then have to unwind duplicate home screens. The fix is to ask getChildFragmentManager().findFragmentById(R.id.tab_content) first. Only when it returns null do I create a HomeFragment and commit the replace with addToBackStack. I prefer this to checking savedInstanceState, because it also covers a view rebuilt without saved state while the fragment instance survives.

contentFragment is probably declared as a Fragment-compatible type, so assigning the lookup result to it should still compile, but that is worth a check. The tab bar is still hidden on every pass either way. A test should recreate the view (or rotate) and assert two things: the same child instance stays in tab_content, and the back-stack entry count does not grow.